Several callbacks in MainViewModel use vague parameter names: `obj` in the upgrade and notice failure handlers, and `di`/`w` in the "去领取" dialog button listener. These names hide what the values are and make the code harder to read and maintain. Rename them to meaningful names without changing any behaviour.

In MainViewModel, the upgrade-check and notice requests both override `onFailure(Object obj)`. Each casts the argument to `ApiError` and passes it to a protected handler, `handleUpgradeError` or `handleNoticeError`, which also names its parameter `obj` and is currently empty. The positive-button lambda on the tip dialog uses `(di, w)` and calls `di.dismiss()` before opening ModelForecastActivity. The names say nothing about the values: one is an error, the others are a dialog and the index of the clicked button. I'll rename them to `error`, `dialog` and `which`, the usual names for a dialog click listener's arguments. This matches the same kind of cleanup going on in HomeChildViewModel.

This is a rename only. The casts, the empty handler bodies and the dialog flow stay exactly as they are. Nothing should clash: the lambda's new names need to avoid colliding with locals in the enclosing scope (`activity`, `v`, `codes`), and they don't. Parameter names are not part of a Java method signature, so any subclasses overriding the handlers are unaffected. No new test is needed; a compile plus the existing behaviour is enough.